When a user picks a new avatar from the gallery in account settings and storage access has been taken back, allowing it again at the prompt does not open the gallery. They have to tap the gallery button a second time. Granting should go straight on to the picker.

In AccountSettingsFragment, the gallery path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if either is missing, calls ActivityCompat.requestPermissions on the host activity with code 456. The camera path does the same with code 123. Because the activity makes the request, the result probably goes to the activity rather than to the fragment's onRequestPermissionsResult, which is where 123 and probably 456 are matched. So the grant never reaches the code that opens the picker. Calling the fragment's own requestPermissions routes the result back to the fragment. I'll make that change on both paths rather than adding forwarding code in the activity.

In AccountSettingsJobsTest, the avatar scenario currently runs with storage already granted, so it never reaches this path. Before tapping img_contact and btnGallery, I'll deny both storage permissions through the shadow app. Then I'll answer the pending request with a grant, probably using the existing answerPermissionRequests helper, and call pickFromGallery with no second tap. The existing wait for a non-empty avatar URL then confirms that the grant led to a stored avatar.